In the order list, rows whose order has no store info or no goods info sometimes show another order's store name, store logo, goods name or product photo. Those fields should appear empty, with the usual placeholder image for the photo, so no order looks like it belongs to a different store or product.

In getView, OrderListAdapter reuses holders, and it only sets tvStoreName, ivStoreLogo, tvGoodsName and ivPhoto when getStoreInfo() or getGoodsInfo() is present. When the value is missing, the recycled views keep whatever the previous row bound. Most other fields, such as tvState and tvGoodsStyle, are set every time, so the problem is limited to these conditional blocks. I'll add an else branch to each block that clears the text and runs a Glide load with a null model into the same ImageView. Glide probably treats a null load as a request to cancel any pending load on that view and clear it, which also stops a slow earlier request from filling the cell late. For ivPhoto I'll keep the same placeholder and error of R.mipmap.icon_place so the empty state matches a failed load. The store logo has no placeholder in the existing branch, so it will just be cleared. A test should scroll a list that mixes orders with and without store and goods info and check that no stale name or image appears.